Pressing Enter on a hardware keyboard in the comment input dialog does not send the comment. Only the soft keyboard's Done action works. Hardware Enter should send the comment, and it should send it only once per key press rather than on both the press and the release.

The editor action listener switches on actionId, and one of its case labels is KeyEvent.KEYCODE_ENTER. That is a key code, not an editor action ID. When a hardware Enter triggers the listener, actionId is probably EditorInfo.IME_NULL, with the KeyEvent passed in event. So that case never matches, and only IME_ACTION_DONE reaches the length check and the send path. The fix is to match IME_NULL instead.

Matching IME_NULL brings its own problem. A hardware key fires the listener for both ACTION_DOWN and ACTION_UP, so the send logic, including the "too long" Toast, could run twice. I'll return true on ACTION_UP so the release is consumed without doing anything, and act only on the down event. For the soft keyboard's DONE action, event is usually null, so the null guard lets it through unchanged.

A test should check that one hardware Enter press produces exactly one send or Toast, and that DONE still behaves as before.